The limiter's three setters are called setAngle, setRoll and setPower, and the radar sweep's per-tick method is called fire(). None of these names says what the code does. The setters fix the body, gun and radar turn within coupled ranges, and fire() only picks a radar turn; it shoots nothing. These names mislead anyone reading Portia's run loop or the tests. I want names that match the behaviour, with no change to that behaviour.

AimLimiter keeps three coupled ranges. A is within 20 of B, and B is within 45 of C. The class comment never says that A is the body turn, B the gun turn and C the radar turn. The callers show it, though. Movement.setTurn and Mirror.setHeading go through setAngle. applyAim converts a bearing against gunHeading and then calls setRoll. AimController pushes the radar sweep through setPower. Its per-tick entry point fire() only calls setPower with a turn or with ±infinity, which is then clamped. "Power" and "fire" read like gun-firing calls, and that is the confusion I want to remove. So I rename the setters to setBodyTurn, setGunTurn and setRadarTurn, and fire() to turn(). I also name the A/B/C roles in the AimLimiter class comment. I keep the A/B/C fields (minA, maxB, minC and the rest) as they are, because the coupling math is written in those terms and this pass is a rename only.

Every call site has to follow: Movement, Mirror, Portia's tick, which calls setRoll(0.0) and radar.fire(), AimController's comments and its calls, AimLimiterTest, and this AimControllerTest. In this test file only the radar.fire() calls change, to radar.turn(). The expected minC values (40.0, -40.0, 10.05) and the clockwise assertions stay the same. That is the point: the tests should pass unchanged in substance, which pins down that the rename changes no clamping or sweep-direction behaviour. Anything else in the project that calls the old names probably needs a look too.